In MainActivity, a few expressions carry noise that makes them harder to read. The random pick from strList is wrapped in a string template, and some arithmetic carries redundant parentheses. Tidy these spots so the code reads plainly, with no change in behavior.

When the start button is tapped, the code picks an index with Random().nextInt((strList.size)). It then sets infoText.text to a template that only interpolates strList[rand]. The doubled parentheses do nothing. The template builds a new string equal to the element, assuming the element is already a String, which the assignment to a text property suggests. In onCreate, startApp is the stored "startApp_key" count plus one when savedInstanceState is null, and the whole sum sits in parentheses that add nothing. I want each expression in its plainest form: pass strList.size straight in, assign the element directly, and drop the outer parentheses on the sum.

This is only cleanup. The index range and the empty-list throw noted in the existing comment stay as they are, and so does the apply() followed by commit() on the same edit. No other code needs to change. A quick check should confirm that a random entry still appears in infoText and that startApp still goes up by one on a fresh launch but not on a recreate.